The map-related code spells out `com.google.android.gms.maps.MapView` and other Google Maps types in full at every use, in signatures, locals and casts. This makes the compose helpers, screens and map-setup coroutines hard to read. I want these references to use imported short names, with no change in behaviour.

Right now `rememberMapView` declares its return type, creates the view, casts the remembered value and binds the local `mapView`, all through the full `com.google.android.gms.maps.MapView` name. The callers repeat that long name in their locals and in the casts inside their update lambdas. So do the two setup coroutine classes, in their fields and constructors, and the Kotlin `makeMapSetup` does the same for `GoogleMap`, `ClusterManager`, `IOUtils`, `MapStyleOptions`, `RuntimeRemoteException` and the listener wrapper. Nothing collides with the short names, so the fully qualified form only adds noise.

The fix is to add one import per type and swap in the simple names. Type aliases or wrapper helpers would add indirection for no gain. Because only names change, the remember logic stays exactly as it is: one view per slot, created on first composition with id `R.id.map`. I still need to check that no other class named `MapView` or `GoogleMap` is imported in these files, since that would clash. No new test is needed. A clean compile, plus a quick check that the map screens still render and keep the same instance across recomposition, is enough.